When loading a wage/news detail fails because of a network error, a protocol error or an unparseable server response, the progress dialog never closes and the user sees no message. The dialog should close on any of these failures, and the user should see the same timeout notice the rest of the app uses.

In WageDetailMessagePostThread, run posts to Constant.NEWS_DETAIL. It then runs getNewDetail and GetInsert_time on the response before starting the detail activity and dismissing the dialog. The catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. Any of those exceptions therefore skips the dismiss, and the spinner stays up. I'll have each catch dismiss the dialog and then call timeout() on the context, cast to BaseActivity. The comment above the parsers will be updated to say that a parse failure now closes the dialog and shows a notice instead of starting the activity.

I'm reusing BaseActivity.timeout() rather than writing a new toast here, so the message stays consistent with other screens. That depends on every caller passing a BaseActivity as the context, and I still need to check that. I also need to check whether timeout() touches the UI. If it does, calling it from this background thread needs a runOnUiThread or a handler. A test should force each exception type and confirm the dialog is dismissed and the notice appears.